The signature editor is a near-copy of the nickname editor. It uses the same layout and has the same save-and-finish flow, and it differs only in its extra names, result code and hint. Any fix to one screen has to be repeated by hand in the other. The two should share one implementation while keeping their current extras, result codes (101 and 102) and hints.

SetNicknameActivity's initView sets the hint R.string.set_nickname_hint on et_text and fills the field from the "nickname" extra. On btn_save it returns the text as "nickName" with result code 101. SetMemotextActivity repeats the same layout, hasTitleBar and initView, changing only "memotext" in and out, 102, and its own hint. I'll turn those four values into protected fields of SetNicknameActivity that initView reads. SetMemotextActivity then extends it and overrides the fields in its constructor. Field initialisers run before the subclass constructor body, and both finish before initView, so the overrides take effect in time. This is lighter than pulling out an abstract base with four abstract getters.

The nickname screen's asymmetric key, "nickname" in and "nickName" out, must survive unchanged. A test should pin, for each screen, the prefilled text, the hint, the result code and the returned extra key, checked against what debug/DebugPersonActivity reads.